ZoomAnimation computes its zoom level and pan position through a helper imported from the Google Mobile Ads internal package. The animation code therefore depends on an unrelated, internal ads class whose name and contract are unclear and may change or vanish. The zoom-and-pan animation should depend only on code the project owns and controls, and should behave exactly as it does now.

In run(), the elapsed fraction t is capped at 1 and passed through an AccelerateDecelerateInterpolator. The interpolated ratio then feeds sk1.m three times: once for the absolute zoom between startZoom and targetZoom, and once each for the x and y translation between startPoint and endPoint. Each call takes (end, start, ratio, start), and the way the results are used suggests it computes (end − start) · ratio + start. That is plain linear interpolation, and it lives in an opaque internal ads class. I'll write the formula inline at each call site and drop the import.

I considered adding a small lerp helper of our own. Three one-line expressions are clear enough inline, though, and a comment on the zoom line explains the intent. The zoom line stays in double and the translation lines stay in float, so the later scaleImage call and the translate arithmetic keep the same types. Other files probably import the same ads class, and I still need to check them. A test should confirm that ratio 0 gives the start values, ratio 1 gives the target and end values exactly, and a midpoint gives the average.